The bank details observer no longer fits the bank details fragment it serves. The fragment has been reworked. It inflates its layout directly instead of using a binding, and it picks the bank from a spinner instead of showing bank and branch text fields. The observer still reaches into `fragment.binding`, imports its helpers from the old `ui` package, and declares a nullable LiveData value. The observer needs to work against the reworked fragment. The OTP-sent and failure outcomes should keep behaving as before, with failures clearing the bank entry for re-entry.

Right now `BankResponseObserver.onChanged` takes a nullable `Result2<Response<BaseResponse>>?`. When the response carries a message with status 200, it shows that message, makes `binding.detailsLayout` visible, calls `setOtpVisible(true)` and shows `binding.otpLayout.otpContainer`. Any other status shows the error, turns the OTP off, and blanks `bankNameText`, `branchNameText`, `accountNumberInput` and `ifscCodeInput` through the binding. The reworked fragment has no `binding`. It exposes `detailsLayout`, `otpContainer`, `bankNameSpinner`, `accountNumberInput` and `ifscCodeInput` as lateinit views that it looks up in `onViewCreated`. That is why the observer's current view references no longer resolve.

I'll point the observer at those fragment properties directly. I won't add a binding back, because the fragment has deliberately dropped it. There is no bank or branch text to clear any more, so on failure I'll reset `bankNameSpinner` to position 0. That is probably a placeholder entry, and I still need to check how the adapter fills `banks`. The account number and IFSC inputs get cleared as before. `showInfoMessage` probably needs a non-null string, so I'll pass `message.message.orEmpty()`. The error path can keep passing the nullable `message?.message`. `capitalize` and `fromJson2` now live under `app.ui`, so the imports move there. The `onChanged` parameter becomes non-null to match the current `Observer` signature.

Views are lateinit, but the fragment registers the observers with `viewLifecycleOwner` after assigning them, so callbacks should only arrive once the views exist. A test should check three things. A 200 message shows the details layout and the OTP container. A non-200 or null message hides the OTP, resets the spinner to 0 and empties both inputs. Loading and progress are dismissed in every case.